The player screen still shows errors and cancels toasts through the old ToastUtils helper, while other screens now use the shared toast holder. The player should show its warning message with the warning icon through the same mechanism. It should also dismiss any visible toast when the activity pauses. That keeps toast behaviour consistent across screens and lets the old helper be retired.

Right now MergePlayerBaseActivity calls ToastUtils.show in showErrorMessage, passing a message id, the warning drawable and the toast_container ViewGroup from the layout. It also calls ToastUtils.cancel in onPause. Other screens such as SensorSetupActivity and BabyInfoFragment are moving to toast.ToastHolder, so this activity has to follow or it keeps the old class alive.

ToastHolder already has an overload showWithIcon(Context, int, int, ViewGroup). It matches the current call site exactly, so I can swap the import and the call name and keep the findViewById(R.id.toast_container) argument. That overload ignores root and builds its own TextView toast, centred, with the icon placed before the text. The container layout no longer affects how the toast looks, and the toast no longer draws inside the screen's own layout. I could drop the argument and call the CharSequence overload, but matching the signature keeps this edit minimal. Whether toast_container can be removed from the layout still needs a look. ToastHolder.cancel() replaces the pause-time cancel directly. A test should check that showErrorMessage shows a single toast with the resolved text, and that onPause clears ToastHolder.toast.